The popup view that asks users whether they finished a task is cluttered with explicit casts that do nothing. Null checks cast their arguments to Object, resource ids are cast to int, and strings passed to setText are cast to CharSequence. This noise makes the view-population code hard to read and review, and it hides the casts that actually matter, such as the ones that turn cached views into TextView, Button or CardView. I want the redundant casts gone. Behaviour, texts, colours and click handling must stay exactly as they are today.

Today the constructor of SdklessTaskFinishView runs Intrinsics.checkNotNullParameter on each of its six parameters, and every argument is cast to Object first. populateViews inflates the finish layout into the popup card. It then looks up each child through findCachedViewById, passing ids from SdkR.id that are each cast to int. It fills the titles and button labels from resources.optString with a fallback text, and each result is cast to CharSequence before it reaches setText. onConfigurationChanged and the three static click handlers follow the same pattern of casting to int and to Object.

None of these casts changes which method is called or what value is passed. checkNotNullParameter takes an Object, so any reference, including a string literal such as "lay_taskbar_button1_text_color", widens to it implicitly. optString returns a String, and String is already a CharSequence. The SdkR.id fields are probably plain int constants, and findCachedViewById probably takes an int. The casts are pure noise, and they make the lines long enough that the real logic is hard to follow: the optString keys and fallbacks, the colour handling, and the listeners.

I will drop only the redundant casts and keep every downcast that does work. findCachedViewById probably returns a generic View, so the casts to CardView, TextView, ScrollableTextView and Button still matter. Without them, setText, setHtmlText and removeAllViews would not resolve. I could also reshape the duplicated button setup into a helper, or tidy the repeated pair of null checks on resources and the key string. That would change structure, not just readability, so I will leave both alone. The hard-coded -1 white fallback, the comma-separated RGB fallbacks, the clearing of viewCache before repopulating, and the sneakyThrow rethrow all stay as they are.

The one place I need care is overload resolution on setText. TextView has both a CharSequence overload and an int resource-id overload. A String argument can only match the CharSequence form, so removing the cast cannot send a label down the resource-id path. I still need to confirm that every SdkR.id field really is declared as int. If any were a wider type, removing the int cast would fail to compile rather than misbehave quietly. Likewise, I should check that findCachedViewById's parameter is int and not some boxed or long type. The compiler will catch any mistake in either case, so the risk is a build error, not a runtime change.

Nothing outside this class should need to change. Callers construct the view with the same six arguments, the method signatures stay the same, and the generated calls should be identical. If the project has lint or style rules about redundant casts, this may also clear some warnings there, though that is worth a look rather than an assumption.

For testing, compiling is the main check. A view test should still pin down the visible behaviour. The title, subtitle, header and both button labels should show the configured resource strings or their fallbacks. The button text colours should be white when no colour key is present and the parsed colour when one is. Each of the three buttons should invoke only its own callback. A configuration change should leave exactly one inflated layout inside the popup card. If these assertions already exist, they should pass unchanged.